The reader UI classes call unclear helpers, J1.j_2.e for parameter null checks and J1.j_2.a for equality, when the Kotlin standard runtime already provides both. A reader has to guess what these do. The intrinsic calls should be replaced across the reader UI (list items, help pages, bookmark panel, reader actions) with the standard runtime equivalents. Behaviour must stay exactly the same, with the same checks, the same parameter names in messages and the same comparison results.

In ListItemContent, both item bodies start by passing the scope argument to J1.j_2.e with the name "$this$item". That reads like a not-null parameter check. Later, the second body writes the composite key hash only when composer2.O_3 is set or when J1.j_2.a reports that composer2.G() differs from the boxed keyHash. That reads like a null-tolerant equality test. J1.j_2.a also appears in HelpPageContent and BookmarkPanelContent, and both helpers appear in ReaderActions. In ReaderActions, J1.j_2.e guards a long run of parameters and J1.j_2.a guards several key-hash writes.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a. Each file gets the import. I'm choosing these over a local wrapper or Objects.equals because the code already follows the Kotlin runtime's shapes, with the "$this$item" receiver naming and the boxed Integer comparison. Keeping the exact runtime calls preserves the exception type and the message text built from the parameter name. I still need to confirm that J1.j_2.e and J1.j_2.a really have those semantics before swapping. If e throws something else, or a is not null-safe, the swap would change behaviour. Once every caller is converted, I'll check whether J1.j_2 has other users before touching it.

A test should pin down three things. A null scope passed to either item body fails with a message that names "$this$item". When O_3 is false and G() already equals keyHash, B.m_2.l is not called. When G() is null or differs, B.m_2.l is called.